GoodsRequest no longer compiles against the updated base request API. The shared base classes have renamed their hooks and helpers, and cache writing has moved into a shared utility. The request still needs to fetch the goods list, parse it, and save the raw response to the goods cache path as it does today, using the new base API.

Right now GoodsRequest overrides handleData to write the raw response through the app-local FileUtils.writeFile at AppConfig.getGoodsCachePath(). It overrides getRawBody to return that same path, and it skips null or empty JSON items with isEmpty. The BaseRequest contract has since moved to onResult, getCacheKey and isEmptyObject, and cache writes now go through CacheFileUtils.writeCachedText in the obrafen util package. CardDetailRequest, SendCodeRequest and the other request classes are being migrated the same way. I could keep the local FileUtils import, but it is cleaner to use the shared cache helper that CardDetailRequest uses, so every request writes its cache the same way.

The override that returns the goods cache path is really a cache key, not a body, so renaming it to getCacheKey makes its purpose clear. The behaviour should stay the same: the same path is used for the write and for the key, and empty items are still skipped. A test should check that a response with an empty or null item is skipped and that onResult writes the raw text to the goods cache path. I still need to check whether any caller depends on FileUtils.